The "My Course" fragment no longer matches the rest of the course screens. It imports LiveConstants, SpUtils and Record from packages that other screens have moved away from. It goes through the event bus with a different accessor, and it starts live rooms and playback by a different route than the calendar and course detail screens. Its download query and adapter calls use short, unclear names. I want this fragment brought in line with its sibling screens. It should build against the shared helpers and behave the same: entering live and playback rooms, refreshing on events, and opening the offline and calendar screens.

Today the fragment reads the user's downloaded courses through a chain of calls on the DAO: b0(), then M() with UserId.b(userId), then e().n(). The names are unclear, but the intent is clear from context. It filters CourseDownloadEntity rows by the current user id and gets a list back. The list adapters are fed through o1(...), and the header is attached with y(headerView). The fragment registers with EventBusProvider.getInstance() and takes LiveConstants and SpUtils from the utils package. Record comes from record.Record. A tapped course that is live or in playback goes through enterLiveRoom, and navigation uses startActivity2.

The sibling screens are being moved to one shared vocabulary at the same time. CourseDetailsActivity and MyCourseDetailsActivity both switch to the util package for LiveConstants and SpUtils. They use the standard greenDAO chain queryBuilder().where(...eq(userId)).build().list() and call setList on their adapters. They call checkLoginToken with LiveConstants.LIVE_TYPE for live rooms and LiveConstants.PLAYBACK_TYPE for playback. CourseDetailsActivity also registers through EventBusProvider.getDefault(). This fragment is the odd one out, so I'll bring it in line and not keep aliases for the old names. Shims would leave two spellings of each operation, and later work would keep running into the mismatch.

Several call-site changes follow from that. The live branch ("on") and the playback branch ("back" with backType == 1) go through checkLoginToken, with the same arguments as before: the live flag, the type constant, room id, app secret, and the video URL for playback only. The header view is attached with addHeaderView. The two click cases use openActivity: the offline-course layout, and the calendar_layout/look_calendar pair. The Record import moves to refresh.Record. I still need to confirm that checkLoginToken and openActivity are available on BaseMvpFragment, the way checkLoginToken is on the activities. I also need to confirm that getDefault() on EventBusProvider hands back the same bus that posts the PayCourseEntity events. If registration and posting end up on different buses, the list would silently stop reloading.

Some edge cases must keep their current behaviour. The register in initView and the unregister in onDestroy must use the same accessor, or unregister will not match the registration. The download query may return an empty list. The null-and-size guard after it stays as it is, so setList is never called with a stale download map. When the course list is null or empty, the fragment shows the empty state and still passes that list to myCourseAdapter.setList, so rows from an earlier load are cleared. setList therefore has to accept null. When the today-course list shrinks, the selected time slot is reset to 0 if selectedPosition > 0 and it is at or past the new size. That keeps the later get() in range, and it is untouched apart from the adapter call that follows it.

Beyond these four files, other screens probably still use the old package paths or enterLiveRoom, and they need the same treatment. I'll search for remaining uses of utils.LiveConstants, record.Record, o1( and getInstance() on EventBusProvider before calling this done.

A test should check several things. The download query returns only rows whose UserId equals the current user. Tapping an "on" course leads to the login-token check with LIVE_TYPE and a null video URL. A "back" course with backType 1 leads there with PLAYBACK_TYPE and the entity's video URL. An empty course list clears the adapter and shows the empty view. Selecting a time slot replaces the today-course list. A posted PayCourseEntity event reaches the fragment after initView, and no longer does after onDestroy.